The VoiceFacade voice methods have misleading parameter names. downloadAudioMessage takes an audio message id but calls it isAudioMsg, which reads like a boolean flag, and startAudioSpeech takes a bare `b`. Callers can't tell what to pass. Please rename these parameters so the signatures describe themselves, with no change in behaviour.

Today downloadAudioMessage(long isAudioMsg, String filePath) returns early when adapter is null. It then forwards to the adapter only when the long value is non-zero. The value is clearly an identifier of the audio message, so audioMsgId is the honest name. startAudioSpeech(boolean b) forwards its flag straight to adapter.startAudioSpeech. I'm naming it isMute, which is my reading of what the flag means. Someone should confirm that against the adapter's own signature so the new name doesn't mislead in the other direction.

This is a pure rename inside each method. The null-adapter guard, the non-zero check and the forwarding calls stay exactly as they are. Java callers bind by position, so no call sites need to change. The same kind of cleanup is going into UserFacade, PluginManager and SdkManager. A test should pin down two things: a zero id never reaches the adapter, and the boolean passes through unchanged.